The user model class (Friend/user objects) exposes fields like rkId and name directly, and callers across the app read them that way. The class's fields are becoming private, or it is moving to a form with accessors. Every caller needs to go through accessors so the model can change without breaking screens like the tags list.

In the tags screen, the tagged friend's rkId is read directly as a field in two methods. One is the click handler, which compares it to preferenceManager.getUserId() to choose between MeProfileActivity and FriendsModule.launchFriendProfileScreen. The other is isEnabled, which makes rows clickable only when rkId is greater than 0. Once the user/friend model stops exposing rkId as a public field, these reads no longer compile. The same pattern appears elsewhere: trip summary like strings and comment cells read name and rkId, and the manual activity fragment joins tagged friend ids. So every call site moves to getRkId() and getName(), rather than keeping a public field alongside the getter.

Behaviour must not change. The comparison is still ==, which is fine as long as the getter returns a primitive long like the field did. I should confirm it isn't boxed, because == on a boxed value would compare references. A test should pin down three cases: a row with rkId 0 is disabled, a positive id is enabled, and the current user's id opens MeProfileActivity. Other direct field reads still need a project-wide search.